Editing a credit sale in the debit edit screen misjudges what stock is available. The typed-count cap reads the wrong row of the stored bill once rows are added or sorted, and scanning and the lot check at save ignore the bill's own quantities, which return to stock on save, so valid edits are refused. Cancel on the title-bar close still shuts the window, an unreadable picture breaks the gallery, and "saved" is shown before the data is committed. Edits should respect the real available stock, and the window and messages should behave as they say.

The present code computes availability in three places, and each ignores or misreads what the stored bill already holds. checkStockInTextfield adds jTable2's value at jTable2's selected row. tblSelection sets that row to jTable1's index or to jTable2's last row, so once a product is added on top or the table is sorted, the cap uses another product's count. It also warns "no stock" when the database stock alone is zero or less, even though the bill's own count could be given back. getSale refuses a scan only when stock == stockInTBL, which ignores the stored count and misses the case where the table already holds more than that. saveInsert checks each lot against stockOneLotNumber alone, so re-saving a bill that took a lot's last units fails the check.

What the edit screens need is the stored bill's count of a product, optionally restricted to one lot. It should be summed over every jTable2 row by code rather than read by position. I'll write one private helper that walks jTable2 and matches column 0 against the code. When a lot is given, it also matches column 2, taking the part before ":" after trimming and treating null as empty. It sums column 1. The screen cap becomes stockGoods plus that sum, and the zero-stock warning tests the combined figure. getSale refuses when stockInTBL >= stock + stored count and reports the combined figure in its message. saveInsert adds the lot-restricted sum to stockOneLotNumber. Keying by code instead of row index is the point, since selection-based lookup is exactly what breaks after adds and sorts.

The close box is the second problem. With DISPOSE_ON_CLOSE, windowClosing runs chkExit and the frame is disposed afterwards whatever was chosen, so Cancel does nothing there. I'll switch to DO_NOTHING_ON_CLOSE and let chkExit leave the frame itself. That means I still need to check that the Yes and No branches, and the path taken when nothing is unsaved, really dispose or move to the selector. Otherwise the window would become impossible to close.

In the gallery, ImageIO.read returns null for a file no reader understands, and getScaledInstance then throws a NullPointerException, which the surrounding catch probably does not handle. Throwing an IOException on null routes it through the same handling as a read error, so the file is skipped. The cash screen now skips such files rather than deleting them, and I should stay consistent with that.

In insertSale the success message appears before con.commit(). If the commit fails, the user has already been told the save worked. Moving the message after the commit fixes that. countSaleDebit opens a connection it never closes, and wrapping it as a try-with-resources on con fixes the leak, provided the project compiles at a Java level that accepts an existing variable there.

Tests should pin down several cases. On a credit bill with A01 x1 and 17 in stock, typing 18 for A01 is accepted and a further scan does not raise it. B02, added on top but absent from the stored bill, caps at its own stock of 4 when 5 is typed. A save whose lot holds exactly what the bill gives back passes the lot check. The commit is visible while the success message is showing. Cancel from the window close leaves the frame displayed.